The fix for the lost realtime login after a background/foreground cycle lives only inside one video-call test. That test waits, with its own retried login2 call, until the return's login finishes. Every test that backgrounds and foregrounds the app needs the same protection, or it can hit a login whose reply never comes. The test helpers should provide this by themselves, so individual tests no longer repeat it.

Right now the VideoActivityTest case calls AppStart.background() and then AppStart.foreground(call). Next it runs its own AppStart.await loop, which keeps calling RtmManager.getInstance().login2 until an onSuccess callback sets an AtomicBoolean. The underlying problem is timing. When the app goes to the background it logs out, and the reply to that logout closes the call link. If the app returns before that reply arrives, it sends its login on the link that is about to close, and the login's reply is lost. Fixing this in a single test leaves every other caller of background/foreground exposed. So I'm moving both halves into AppStart. background() will wait until the RtmClient2 state manager reports that it is not connected. foreground() will retry login2 until one succeeds. Both methods then throw InterruptedException, and callers must declare it.

With this, the video test can drop its loop. It also no longer needs its imports of RtmManager, RtmCallback, RtmError and AtomicBoolean. HeartbeatManagerTest currently awaits the disconnect after backgrounding. It can switch to asserting isConnected() is false right away, since background() now guarantees that state. That assertion pins the new contract down.